A user who is shopped in at a dealer can walk well beyond the configured shop-in/out distance, and no shop-out ever reaches the backend. The distance check seems to read a stored status that does not follow the shop-in flag the rest of the app uses, and even when it fires, the request it builds is never sent. Leaving the shop should send exactly one shop-out and clear the shopped-in state, so visit records stay accurate. The location service should also stop cleanly when destroyed, and the "is it running" check should only count it as running when it runs in the foreground.

In the shop-out block, the current code reads lastShopInOutStatus as a string from the local sharedPreferences, defaulting to "0". The shop-in flag that the app actually keeps is SharedPreferencesGlobal's getIsUserShopIn, and this same block already clears it afterwards. So the trigger probably never sees "1" when the user really is shopped in. I will derive the status from getIsUserShopIn instead, mapping true to "1". The block also fills in params, including blanking lastShopInOutStatus, lastOutletId and lastFarmerId, but never makes a call. I will enqueue addShopInOut through MyRetrofit with those params. The response can be ignored and a failure only logged, because the local flag is cleared right after enqueueing. That clearing is what keeps a second fix from sending a second shop-out, even while the first request is still in flight.

Two lifecycle problems sit next to this. onDestroy calls mServiceHandler.removeCallbacks(null). That overload looks for a specific Runnable, so passing null most likely removes nothing. I will use removeCallbacksAndMessages(null) to drop every pending post. I will also quit the handler's looper so its thread does not outlive the service, assuming the handler runs on its own thread, which still needs a look. The running check currently returns true as soon as the class name matches. I will make it return service.foreground, so a service lingering in the background is not taken as properly started. Callers that rely on the old meaning still need a look.

A test should punch in, set the shop-in flag, and send a fix far enough from the shop. It should then wait for a shop_out visit on the backend and send another distant fix. It should assert that only one shop_out was recorded and that getIsUserShopIn is now false. The repository changes elsewhere, which delete only rows up to the last read _id, are covered by lines added to an existing test.